The warrant and bull/bear parameter panels need to show the day's high, low, open and previous close, the traded quantity with the counter's own unit (shares, lots or contracts), and turnover and other large figures with their K/M/B unit. Each field should read "--" when the value is missing, and the panels should format these fields the same way the rest of the stock detail screens do.

The stock detail text helpers already have the building blocks. setPriceText writes a price, setFormattedText writes a number with its unit, and formatWithMarketUnit scales a quantity by market. What they lack is one call per field that a panel's bind method can use directly. The bull/bear popup's bindWarrantDetail will call setHigh, setLow, setOpen and setPrevClose, and it already calls setAmount. I am adding thin named entry points rather than making every panel call setPriceText with its own context. That keeps the binding code readable and puts the formatting rules in one place. The four price setters take the context from the view. setLargeNumber and setBalance go through setFormattedText.

setAmount needs its own logic. When the amount is empty it writes R.string.common_text_placeholder. Otherwise it parses the value with NumberUtils.parseDouble and formats it with the market that QuoteUtils.getMarket derives from the counter ID, so the unit matches the counter. I still need to check what parseDouble returns for unreadable text. I also need to confirm that setPriceText and setFormattedText really print "--" for empty input, since the doc comments promise it. Tests should cover the placeholder for an empty amount, the market-specific unit for counters on different markets, and the "--" output for the price and large-number setters.